The weakly-owned completer future still exposes its own listener interface, not Guava's ListenableFuture. Code that expects a standard ListenableFuture, calling addListener(runnable, executor), cannot take it. It also cannot be completed with a normal value: only setException is there.

Make it a proper Guava ListenableFuture that can be completed with a value. Cancelling should still detach the completer state it weakly references. isCancelled should report what the underlying future reports.

Today WeakCompleterFuture implements vi2 and forwards i(executor, runnable) to its FutureSyncCore delegate. isCancelled peeks at delegate.value and checks for CancelledResult. When a cancel takes effect and the weakly held state is still reachable, cancel nulls owner and delegate on that state and calls sync.setValue(null). I want the class to implement com.google.common.util.concurrent.ListenableFuture. It has to be the Guava type, because the package also has a local ListenableFuture whose addListener takes the executor first. So the override is addListener(Runnable, Executor) and forwards in that order. I also add set(Object) next to setException so callers can finish it successfully. Both forward to the delegate.

The completer state probably has different members now. In the cancel path I clear description and completer and call status.set(null). The guard stays the same: only when cancelled is true and the state is still non-null. For isCancelled I ask the delegate rather than test for one result type. That keeps the knowledge of how cancellation is stored in one place. FutureSyncCore still needs a look to confirm it offers addListener(Runnable, Executor), set and isCancelled with those meanings.

Tests should pin down five things. A listener added before and after completion runs on its executor. set completes get() with the value. A successful cancel makes isCancelled true and clears the state's links. A cancel after completion leaves the state untouched.